The two bulk save methods in QuickNoticeDbUtil, one for quick-notice groups and one for quick-notice messages, handle failures badly. If anything throws partway through the loop, the transaction that was begun is never ended, and the cursor opened for the current row is never closed. The exception is only logged and 0 is returned, so the database is left with a transaction still open on that connection. Later writes can misbehave or hang, and cursors leak. The transaction and cursors should be cleaned up on every path, success or failure, and the methods should keep returning 1 on success and 0 on failure.

Both batch methods get the writable database, start a transaction inside the try block, then loop. For each item they query by notifyMsgId, build ContentValues, update or insert, and close the cursor. After the loop they call setTransactionSuccessful and endTransaction and return 1. The catch block only prints the stack trace, and the method then returns 0. So on any exception thrown by query, update, insert or a getter, both endTransaction and the current cursor's close are skipped. SQLite treats a transaction left open this way as still pending on the connection. The next beginTransaction then nests inside it, and nothing gets committed, which is worse than just losing one batch.

The fix is to call beginTransaction just before the try, so endTransaction only runs for a transaction that actually started. Then endTransaction moves into a finally block. Each cursor gets its own inner try/finally that closes it. Because setTransactionSuccessful is only reached when the loop finishes, a failure still rolls the batch back, which matches the existing comment about needing the success mark before endTransaction. A return inside try still runs the finally, so the 1/0 return values stay the same. I am not using try-with-resources on the Cursor because I'm not sure about the minimum API level. An explicit finally is fine, and I am wrapping the existing loop body in it without re-indenting so the change stays small.

Both methods share the same pattern, so both need the fix. Other methods in the class probably deserve a look for the same problem. A test should make insert or update throw partway through a batch. It should then check that the method returns 0, that no rows from that batch were written, that db.inTransaction() is false afterward, and that a later batch commits normally.